In VocalbularyActivity, some local variable names are misleading or redundant. The view that gets the tiled background is named joke_layout, though it has nothing to do with jokes. The loading-tip dialog is copied into an extra final alias only to be handed to a click listener. Readers have to stop and work out what these names mean. The names should say what the objects are, and behaviour must stay exactly as it is.

Right now the activity looks up R.id.vocabularyContentView1 and stores it as joke_layout. It then builds a BitmapDrawable from other_bg with REPEAT tiling on both axes and dithering on, and sets that as the view's background. The name probably came from another screen and says nothing about this one, so I'll call it background to match how it is used. In the loading-tip block, dialog is copied into a final local d, and d is passed to VocabularyExitClickListener, while VocabularyLoadingClickListener gets dialog directly. The alias only makes sense if an anonymous inner class needed a final capture. Here both listeners take the dialog through their constructors, so I can pass dialog to both and drop d. If dialog weren't final or effectively final, the compiler wouldn't complain anyway, because nothing captures it.

This is a pure rename and inlining: the same view gets the same drawable, and the same dialog object reaches both listeners. The same cleanup of unclear names is going on in the neighbouring activities' dialog and download code, so this keeps the file in line with them. No behavioural test is needed. A build plus a quick manual check is enough: the background is still tiled, and both buttons on the loading tip still work.